The storage-permission check in the storage-permission base activity comes from a network utility class, which is the wrong home for it. The popup and dialog code now lives in one shared helper, and storage-permission checks belong with it so every screen asks the same place. The base activity should get its permission answer from there. It should also call the tap-to-translate settings fragment by its current enable method name so it builds with the other screens being updated. Permission behaviour must not change: the onCreate snapshot, the resume checks, dictionary init, config load and the snackbar rationale.

Today StoragePermissionActivity asks NetworkUtils.hasStoragePermission in several places. onCreate takes a snapshot into storageGranted. onResume computes checkPermission as permission-now and not storageGranted and not permissionGranted, so setup after an outside grant runs only once. Also in onResume, when openedAppSettings is set and permission is still missing, the flag is cleared and showSettingsDialog runs again. initDictionary uses the check to clear pendingDictInit and init billing. checkStoragePermission uses it to decide whether to request, and the snackbar click handler uses it to decide whether to show the rationale dialog. perform() uses it to clear pendingConfigLoad and move on to the asset copy.

The need is structural. Popup and dialog handling is being gathered into PopupManager; TocFragment already moves from BillingHelper to PopupManager.getDownloadPopup, and MainActivity's methods are renamed along with it. A storage-permission query does not fit in a networking utility. Since PopupManager decides which popups to show, and a permission dialog is one of them, I want the permission query there as well. I will switch every call site in this activity to PopupManager.hasStoragePermission and add the import.

I will not leave a few call sites on NetworkUtils, and I will not add a local wrapper in this activity. The onResume logic compares a snapshot taken in onCreate with a fresh reading. If those two readings came from different helpers that ever disagreed, checkPermission could fire on every resume or never fire at all. So I change all seven uses together, one of them in the anonymous snackbar listener that passes StoragePermissionActivity.this. I keep the NetworkUtils import in place; other uses in this file probably still need it, and that needs a look before anyone removes it.

The second change is the overlay refresh branch in onResume. When TapToTranslatePrefs.needsRefresh is true and Settings.canDrawOverlays holds, the code clears the refresh flag and turns tap-to-translate on. The fragment's static method is now named applyTranslateEnabled, so the call follows that name with the same (this, true) arguments. The guard conditions and the setNeedRefresh(false) call stay as they are. Other callers of the old name elsewhere in the project still need checking.

For edge cases, the main thing is that the new helper must give the same answer as the old one on every API level the app supports. Otherwise the snapshot logic, the first-request versus settings-redirect branch in checkStoragePermission, and the pending-flag handling in initDictionary and perform() would all change quietly. A test should pin down these cases. Permission granted from system settings while the activity is alive should run setup exactly once on the next resume and not on later ones. Returning from settings without a grant should show the settings dialog again and clear openedAppSettings. initDictionary and perform() with permission should clear their pending flags, and without it should leave them set. When overlays are allowed and a refresh is pending, tap-to-translate should be enabled and the refresh flag cleared.